In the chapter editor, saving a chapter leaves the screen thinking it is still unsaved. The title bar keeps showing the old title instead of the one just saved. Pressing the back arrow right after a successful save still asks "是否儲存草稿?". A save should make the chapter count as loaded: the new title shows at once and back leaves quietly. The question should come back only once the chapter is edited again.

EditorChapterFragment holds title and content, described as the chapter's title and content as loaded. Judging by the comment I am about to add, trySaveDraft compares the live editor against these fields to decide whether to ask "是否儲存草稿?". When the save post returns, EditorActionCallback stores articleResult and sets the "文章儲存成功" message. It never refreshes those fields, so the comparison still sees a change. The top title also stays stale.

I think the fix fits best in the save branch of EditorActionCallback, since that is where a successful save becomes known. There I copy titleEdit's text into fragment.title and editor.getHtml() into fragment.content. Then I set EditorChapter_topTitle from rootView to the new title. The other choice is to clear some "dirty" flag, but the fragment has no such flag. Adding one would duplicate the comparison that trySaveDraft already does. Storing the editor's HTML means content now holds the editor form, not the loaded marker form, and I update the field comment to say so. After a save, the next comparison uses getHtml() on both sides, which seems right. Only the "save" action needs this. "send" goes on to publish and keeps its own handling.

The test should pin down three things. First, after save() the title bar reads the new chapter's title. Second, tapping back right after the save leaves without the draft question. Third, once the chapter is changed again and not saved, back asks the question, and "不儲存" returns to the chapter list.